Images loaded with this rounded-corner transformation at different corner radii can show the wrong corners. A result cached for one radius is reused for another. Each radius should get its own cached result so images always show the radius that was asked for.

Right now `updateDiskCacheKey` feeds only `keyBytes` into the digest. That is a fixed byte array built from the class name. The public `radius` field plays no part in the key, and the comment on `keyBytes` even says so. Two instances with different radii therefore produce the same disk cache key, and the transformed bitmap for one radius is served for the other.

I'll keep the fixed `keyBytes` prefix and then feed the radius into the digest as four bytes, using `ByteBuffer.allocate(4).putInt(radius)`. I prefer this to concatenating the radius into a new string on every call, because the constant array stays static and shared. Old entries written without the radius will simply stop matching and be rebuilt, which is fine. Glide probably also relies on `equals` and `hashCode` for its memory cache, so those still need a look to make sure they take `radius` into account. I'll also update the comment on `keyBytes`. A test should check that two instances with different radii give different digests, and that instances with the same radius give identical ones.